The news home feed's loader in NewsVm is out of step with the API and view-model refactor: it still calls the old newsList endpoint, pages with a stale pageNewsNum counter, and posts the homepage daily advert to an outdated LiveData. Page requests and advert display need to line up again.

Right now getNewsIndex asks the main request interface's newsList with itemId and pageNewsNum. It decides whether to fetch the banner and the type 4 homepage advert by checking pageNewsNum == 1, and it writes the advert to advertIndexList. Meanwhile loadNewsIndexPage in NewsVm is moving to store the page in newsIndexPage and then call getNewsIndex directly. If pageNewsNum stays, the page the UI asks for is ignored and the first-page check may never match. The sibling loaders are moving to a single getNewsList call, so I use getNewsList(itemId, newsIndexPage) here too and drop the old method.

I key the banner and advert fetch off newsIndexPage == 1. That keeps them to the first page, and a refresh back to page 1 fetches them again. The advert result goes to advertList. I still need to check that this LiveData exists in NewsVm and that the UI observes it instead of advertIndexList. A test should check that page 1 asks for the list plus banner 7 and advert 4, and that page 2 asks for the list only, with newsIndexPage passed through.